The view-injection fragments and activities each give their `OnViewChangedNotifier` field a different name: `scopeGuard`, `injector`, `injectorHelper`, `viewHelper`. The saved previous notifier also goes by several names. This makes the identical lifecycle wiring harder to read and compare. One consistent, descriptive naming is wanted.

In StatsFragment the notifier field is called `scopeGuard`. That name suggests a scope or lock guard, but the object is an `OnViewChangedNotifier`. `onCreate` swaps it in with `replaceNotifier` around `initSubtitle` and `super.onCreate`, keeping the old one in `previousNotifier`. `onViewCreated` then calls `notifyViewChanged(this)`. The sibling classes do the same thing under other names (`scopeGuard`, `injector`, `injectorHelper`, `viewHelper`), and their saved notifier is called `g`, `oldScope`, `injectorHelper0` or `previousScope`. I'm renaming the field to `onViewChangedNotifier` everywhere and the local to `previousNotifier`, which StatsFragment already uses. I prefer this to a shared base class because these classes extend different bases (DashboardFragment, LoadingActivity, GameDetailFragment and others), so a rename is the smallest consistent step.

This is purely a rename in StatsFragment. Call order and the restore of the previous notifier stay as they are. Every reference in each file has to change together, including the `this.`-qualified uses in InjectableGameDetailFragment. The other changed files still need the same check for leftover references. Compiling is the main test. A test that `onViewCreated` triggers the view-changed callback exactly once would confirm nothing shifted.